The "more apps" screen reads poorly. Its local variables and parameters carry meaningless names such as paramContext, paramString, localIntent, localTextView1 and localTextView2. System services are looked up by bare string literals like "connectivity" and "layout_inflater", and the view intent action is spelled out as a raw string. I'd like this activity cleaned up so names say what each value is and the platform's named constants are used in place of magic strings. Behaviour must not change at all. The screen should open links, check the network and render list cells exactly as it does now, only in code that is easier to maintain.

The activity does three things that matter here. The list's item-click handler looks up the tapped AppInfo by id, takes its link and starts a view intent on it. The static isNetworkAvailable helper asks the connectivity service for the active network and returns true only when one exists and is connected. The adapter's getView inflates more_app_cell, fills in the title, fills in the description with two full-width spaces in front, and either loads the image through AppUtils.loadImage or shows no_pic and hides the progress bar when the URL is empty. All of that logic is correct. The trouble is readability. Names like localTextView1 and localTextView2 don't say which view is the title and which is the description. The string literals "android.intent.action.VIEW", "connectivity" and "layout_inflater" hide what they refer to and are easy to mistype without the compiler noticing.

My plan is to rename and replace constants, nothing more. Intent.ACTION_VIEW, Context.CONNECTIVITY_SERVICE and Context.LAYOUT_INFLATER_SERVICE are documented to hold exactly those strings, so swapping them in changes no runtime value. The new names will be link and intent in the click handler, context in isNetworkAvailable, result in onPostExecute, and inflater, titleView, descriptionView, imageView and progressBar in getView. Each one describes its role, and the existing comments about the full-width indent and the empty-URL branch will read naturally next to them.

I considered going further, for example reusing convertView in getView or adding a view holder. That would change inflation behaviour, so it doesn't belong in a pure cleanup. The same goes for the (int) id cast in the click handler: the comment there explains why it works, so I'll leave it. The description's full-width spaces, the placeholder 0 passed to loadImage and the null parent in inflate all stay exactly as they are.

isNetworkAvailable is public and static, so other classes may call it. Renaming its parameter doesn't affect callers, because Java binds arguments by position, so nothing outside this file needs to change. onPostExecute keeps its signature and only its parameter name changes. I need to make sure each rename is applied to every use within its scope. In particular, every reference to localImageView and localProgressBar must change in both branches of the image check.

There is little new to test. A check of the network helper with connected, disconnected and null active-network cases would confirm the constant swap. An adapter test should confirm that the title and the indented description still render, and that an empty imageUrl still shows no_pic with the spinner gone. Tapping an item should still fire an ACTION_VIEW intent carrying the app's link.